Callbacks in the support chat and themes screens return a completion value from a project-local unit type, imported from the unit package as UnitValue, rather than Kotlin's standard Unit. These handlers implement Kotlin-style function interfaces such as Callback1, Callback and ComposableFunction2, and their Kotlin callers expect the standard Unit singleton. Every such handler should return Kotlin's own Unit value so return types line up and nothing depends on a duplicate unit type.

In MessagesEventHandler, every branch of the switch ends by returning UnitValue.INSTANCE. That covers the camera-permission branch, the two dialog-visibility branches (4 and 5), the default RunOnce navigation branch, and the shared return after cases 0 to 2 break out. The same pattern appears in FileDownloadCallback, ErrorDialogListener, ChatItemsBuilder, MessagesStepFunction and ThemesDialogCallback. The need is not a logic fault. It is that these classes return a separate singleton where Kotlin consumers probably expect kotlin.Unit. If a caller compares against Unit or casts the result, a different object could behave unexpectedly. I swap the import for kotlin.Unit and return Unit.INSTANCE at every exit. I prefer this to keeping UnitValue as an alias, because the standard type already exists and a second one only invites mismatches.

No branch logic changes. Permission launching, dialog cancel, the RunOnce executed check and popToIfCurrent navigation all stay as they are. ChatItemsBuilder still returns its ArrayList in kind 0. Only the unit-returning paths move. Other files still referencing UnitValue need the same treatment, and I should grep for any remaining imports of unit.UnitValue. Once nothing uses it, it can probably be removed, but that still needs a look. A test should call handle-style methods across each kind and assert the result is the same object as kotlin.Unit.INSTANCE.